The data-binding classes for the More screen refer to their layout through an opaque resource name, R.layout.O2, both in code and in the comment on bind. Nobody reading MoreFragmentBinding can tell which layout it inflates or checks against. The bindings should name the More fragment's layout by a readable resource name, so the code and its comments say what they mean and are easier to maintain.

MoreFragmentBinding has three entry points that touch the layout id. One is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind against R.layout.O2. The other two are the inflate overloads, which pass R.layout.O2 to inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The comment on bind also says the view must be the root of R.layout.O2, so the meaning is hidden there too. I'll point all three calls and that comment at R.layout.more_fragment. The arguments and casts stay as they are, so behaviour should only change if the id resolves differently.

This is not local to one class. MoreModuleRowBinding, SettingsFragmentBinding, VideoFragmentBinding and both TrainingVideos bindings use short ids in the same way and get the same treatment. The layout resource itself probably needs to exist under the new name, and anything still using the old id needs a look, or the build breaks. A test should inflate MoreFragmentBinding through both overloads and confirm that bind on the inflated root returns the expected binding type without a cast failure.